ProgressDialogFragment extends and overrides types with unclear single-letter names (`b`, `h_2` from `d.l.a`). That makes it hard to read and tie to the real fragment API. It should build against the standard AndroidX dialog-fragment and fragment-manager types, and keep its current show and message behaviour.

Right now ProgressDialogFragment extends `d.l.a.b`, and its `show` override takes a `d.l.a.h_2`. The rest of the class uses the standard dialog-fragment contract: `onViewCreated`, `isAdded`, `super.show(manager, tag)`. So those names are probably just opaque aliases for DialogFragment and FragmentManager. I'll switch the base class to `androidx.fragment.app.DialogFragment` and the `show` parameter to `androidx.fragment.app.FragmentManager`, and drop the two `d.l.a` imports. The `show` override keeps its `@Override` and its `isAdded()` early return, so calling it again still won't add the same instance twice. While I'm here, the cast on `findViewById` for `messageView` is redundant under the generic signature, so it goes. The null-or-empty message check stays as it is.

Callers that pass a `d.l.a.h_2` into `show` still need a look. They have to pass an AndroidX FragmentManager now, or the call won't compile. A test should show the fragment twice with the same manager and confirm it is added only once. It should also confirm that a non-empty message ends up in `loading_msg`.